BidHistoryPresenter doesn't compile cleanly, and it is hard to read. Its reactive chains point at types and scheduler calls with unclear names, such as Kc.a_2.d(), mc.b_2.e(), o_2.zip and qc.f_2, which don't line up with the RxJava 3 API the rest of the project is moving to. The network check also refers to a connectivity helper by a name that no longer matches. I want the presenter written against the real RxJava 3 and Android scheduler APIs, with the same threading and error behaviour as now. That way it builds, reads clearly and matches the shared scheduler extensions and the other presenters.

The presenter has three reactive flows. setConfirmationCallback refreshes user info, placeBid calls suspendPlaceTalBid, and loadBidHistory zips the bid history with the listing state. Each flow subscribes on Kc.a_2.d() and observes on mc.b_2.e(). The zip is called through o_2, and LoginErrorHandler implements qc.f_2<Throwable>. What these names refer to is unclear from the file itself. The shared scheduler extensions in the api package settle it. There, applySchedulers pairs a_2.d() with subscribeOn and b_2.e() with observeOn, and it is being rewritten as Schedulers.io() and AndroidSchedulers.mainThread(). So the intent here is io work with results on the main thread, and o_2 and qc.f_2 stand for Observable and Consumer.

The main fix is to swap each opaque reference for its real counterpart. Kc.a_2.d() becomes Schedulers.io(), mc.b_2.e() becomes AndroidSchedulers.mainThread(), o_2.zip becomes Observable.zip, and qc.f_2 becomes io.reactivex.rxjava3.functions.Consumer. The imports follow: the o_2 import becomes Observable. The connectivity check in loadBidHistory also moves from NetworkInfo to NetworkInfo2. I still need to confirm that NetworkInfo2 exposes isConnected(context) with the same meaning, since the guard decides whether the bid history loads at all.

I could call the applySchedulers extension instead of spelling out subscribeOn and observeOn, since the helpers do exactly this. I'm holding back because I haven't checked the return type of every call here. suspendFetchUserInfo and suspendPlaceTalBid may not be a plain Single or Observable, and the extension only covers those two types. Writing the schedulers out fully qualified keeps the edit mechanical and the threading visible at each call site. It also matches how BiddingWebSession is being rewritten, so moving to the helper can be a later cleanup.

The zip needs care. Observable.zip has many overloads, and the Kotlin lambda with explicit BidHistory and ListingStateResponse parameters must still resolve to the two-source BiFunction form. The explicit parameter types should keep it unambiguous, but I'll confirm it compiles. LoginErrorHandler's accept override must match Consumer's signature. Consumer declares that accept throws Throwable, which Kotlin ignores, so the override body stays as is: any failure calls the callback with false, as its comment says. The confirmation flow still reports true only when a bidder number exists after the refresh. None of that logic changes.

The same kind of rewrite is under way elsewhere. BiddingWebSession gets CompositeDisposable.add. WatchlistPresenter gets the real schedulers and emptyList(). SearchPresenter gets LifecycleOwner and the EventBus API. The scheduler extensions themselves are being rewritten too. The Rx Android artifact has to be a dependency so that AndroidSchedulers resolves, and I should search for any remaining Kc.a_2 or mc.b_2 references after this file is done.

Tests should check behaviour, not names. A test should confirm that upstream work runs off the main thread and the subscriber runs on the main thread; scheduler hooks or a trampoline scheduler can make this deterministic. It should check that a failed user-info refresh makes the confirmation callback get false, and that loadBidHistory shows the latest bids with the max-bid amount falling back to 0 when no listing state is present. It should also check that nothing is fetched when the connectivity helper reports offline.